The one-click card screen tests and the one-click pay handler tests each carry their own copy of the code that builds a FASTPAY order through the hub factory and records what the handler reports. The copies have already drifted: only one of them can place a new-card order. We want one shared way to start a one-click payment, with a bound card or a new card, so both test classes stay in step.

Today OnekeyPayHandlerTest has a private startPay(bindid) that reflects into HubFactory's getInstance and creatPayChannel to get the FASTPAY handler. It fills an OrderBean with fee-1, a price of 600 and trans ID T1, and always sets the bindid pay info and FLAG_PAYWITHBIND. Its private recorder() writes paySuccess, payFail and similar entries into the instance's reports list. CardScreensTest copies all of this inline, including an anonymous PayCallback. The one difference is that it treats an empty bindid as a new card and then skips the pay info and the bind flag. That divergence is the real problem, since a fix made in one copy will silently miss the other.

I'll make the handler test's version the shared one, since it already owns the recorder. It becomes a public static startPay(Activity hub, String bindid, List<String> reports). It takes on the empty-bindid branch from the card screens copy, and recorder becomes static, taking the list as a parameter. The private instance startPay stays as a thin wrapper over the test's own hub and reports, so the existing handler tests need no edits. CardScreensTest then calls the static method and drops its copy and the imports it no longer uses. I expect both suites to behave as before. The card screen tests still cover the new-card path, and the handler tests still cover bound cards, now through the same code.